The program service module does not compile against the current constructor signatures of ProgramServiceImp and TimeStampPersistedImp. Their parameters were renamed, and the module still passes the old argument names. Update the wiring so it builds again and the program cache timestamp keeps persisting as it does now.

Right now the module builds ProgramServiceImp by passing programApi, programDao, followedProgramDao and timestampPersisted. It builds TimeStampPersistedImp with timeToExpireMinutes, persistLastUpdate and timestamp. The constructors now expect followedProgramsDao and timeStamp on the service, and maxAge, onNewTimeStamp and setTime on the timestamp. Because the arguments are named, the compiler rejects every one of the old names. The channel service module has the same problem and needs the same fix. I'm only renaming arguments here. I'm not reordering to positional arguments, because named arguments make it clear which lambda is the persist callback and which value is the stored initial time.

The values themselves stay exactly the same. Max age is still PROGRAM_MAX_AGE_MINUTES. The callback still writes "timestampPrograms" under "setting_database_cache". The initial time is still read from the same key, with 0L as the default. One thing I should check is that the new maxAge parameter still means minutes, so the expiry duration doesn't change without anyone noticing. A test should confirm that a newly written timestamp lands under "timestampPrograms" and that a stored value is read back when the service is built.